The photo-editing screens no longer build against the libraries the project now ships with. The zoomable image view, its image-source helper and its load-event callbacks are referenced by names the image-view library on the build path does not have. The two-way category and item grids are referenced by names their library does not have either. Until these references match, the app cannot be compiled or released. The screens should keep behaving exactly as now: photos load into the main view, the loading gears stop once the image is ready or fails, and tapping grid items still works.

Right now PIPFrame builds its main image from a temp file through a_2.b(tempImagePath). Before reloading, it clears the view with mainImage.a(). It listens for load events through an anonymous SubsamplingScaleImageView.e with callbacks a(), a(Exception), b(), b(Exception) and c(Exception). The category and item grids register com.jess.ui.TwoWayAdapterView.OnItemClickListener with onItemClick. None of these resolve against the libraries we build with now. The image-view library exposes readable API names. The grid library exposes short ones: the adapter view is com.jess.ui.b, its click listener is the nested c, and the callback is a. The names are unclear, but they are what the grid jar provides, so the code has to use them. The cause is a mismatch in one direction for one library and the opposite direction for the other.

For the image view, the fix is ImageSource.uri(tempImagePath) wherever a_2.b was used, and recycle() wherever the view was cleared with a(). The listener becomes SubsamplingScaleImageView.DefaultOnImageEventListener. The part that needs care is mapping the five callbacks by role, not by letter. The no-argument b() is the one that kicks off the Picasso blur into blurImage and stops bigGear, smallGear and processLayout, so it has to become onImageLoaded. b(Exception) also stops the gears, so it is onImageLoadError. The empty ones become onReady, onPreviewLoadError and onTileLoadError. If I swapped onReady and onImageLoaded, the blur could run before the full image is in place. If I put the gear-stopping code into a preview or tile error, a real load failure would leave the spinner up forever. So I'll check each signature against the library's listener before settling on the mapping.

I could subclass the default listener and override only the two callbacks that do something. I'd rather keep all five overrides, even the empty ones. That keeps the structure the same and makes it obvious nothing is handled by accident. The LoadImageTask Javadoc and the inline comment that name b() and b(Exception) must be updated to the new callback names, or they will point at methods that no longer exist.

For the grids, both the category and item listeners switch to new com.jess.ui.b.c() with a(com.jess.ui.b<?> parent, View view, int position, long id). The bodies stay as they are: the subItems refill for positions 0 and 1, and the stickerCount increment before the availability check.

The same renames are needed in the other collage screens that use these views. OneCollageFrame, FiveCollageFrame and TwoCollageFrame all call the old image-source helper, the old clear call and the old listener names, and the rest of the project still needs a sweep for leftovers. One edge case is that ImageSource.uri gets a bare file path, not a URI with a scheme. I probably need to confirm the library accepts that, or loading will fail at runtime even though everything compiles.

Testing starts with a clean compile. After that, what matters is behaviour. Picking a photo should show it, produce the blurred background, and hide processLayout. A broken or missing temp file should still hide the gears through the error callback. Picking again should recycle the view and then show the new image. Tapping category positions 0 and 1 should fill the item row, and tapping an item should still bump stickerCount.